In the search filter screen, the two Rx callbacks are named in ways that hide their roles. SearchResultSubscriber handles live suggestions and SearchFilterResultsAction handles loaded history, but neither name says so. The search page's result handlers, handleResults and handleUpdateResults, have the same problem. Each callback should be named after the flow it serves, so readers can tell the two paths apart.

In SearchFilterActivity.searchSuggestions, a non-empty query shows progress and calls viewModel.suggest with SearchResultSubscriber.create(this). An empty query hides progress and calls viewModel.loadHistory with SearchFilterResultsAction.create(this). Both are Action1 callbacks holding the activity. "Subscriber" is misleading for an Action1, and "ResultsAction" says nothing about history. I'm renaming them to SearchFilterSuggestAction and SearchFilterHistoryAction, matching the two branches they serve. A more generic shared name would erase the very distinction readers need. Their constructors and create factories keep the same shape.

This is purely a rename, so the import lines and the two call sites in the activity have to follow. In SearchPageActivity I'm applying the same idea. handleResults/showResults become handleSuggestionSearchResults/showSuggestionSearchResults, and handleUpdateResults/updateResults become handleTypedSearchResults/showTypedSearchResults. SubmitSearchConsumer and TypedSearchConsumer, and their doc comments, get updated to match. Behaviour shouldn't change, so a test only needs to confirm that an empty query still routes to loadHistory and a non-empty one to suggest. Any other references to the old names still need a search.